The view lookups in AddNewClassTeacherActivity, and in several other activities, still cast every findViewById result by hand, as in (TextView), (Spinner), (LinearLayout) and so on. Since the SDK gave findViewById a generic return type, these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter the view-binding code. I want the lookups in this activity written without the explicit casts, with behaviour unchanged, so the warnings go away and the code matches the rest of the project's cleanup. Every field should still end up bound to the same view IDs.

Today, AddNewClassTeacherActivity binds its views in two places. One is the block after the bundle-handling code that fetches tv_districtnamep and tv_forSchoolnamep. The other is findViewByIDs(), which fetches the class spinner, the date TextViews, the date icons, the add button, the date-selection CheckBox and LinearLayouts, and the note and school-name TextViews. Each call wraps findViewById in a cast to the field's concrete type. With the generic signature, where T extends View, the compiler infers T from the assignment target, so each cast only restates the field's declared type. The IDE reports these as redundant casts.

The fix is to drop the cast at every call site and leave the rest of each statement alone. The field names, the R.id constants and the order of lookups stay the same, so nothing changes at runtime. The inferred cast is still checked when the value is assigned, so a wrong view type in the layout fails the same way it does now. I considered moving to view binding or a helper method, but that is a much bigger change than removing redundant casts. This cleanup should stay mechanical.

One edge case matters here. Inference only works when the result goes straight into a typed target. If a call were chained, for example findViewById(...).setText(...), or passed into a generic method, removing the cast would break compilation or resolve T to View. Every call in this file is a plain assignment to a declared field, so inference is enough. The field declarations must keep their specific types, such as Spinner for sp_class and CheckBox for check_ForSelectingDates. This also depends on compileSdk being new enough to have the generic signature, which the project probably already meets, since the same cleanup is going into other activities. The same edit applies to AddNewSubjectActivity, ClassWiseStudentAttendenceActivity, TeacherInchargeActivity and others, including dialog.findViewById calls, which are generic as well.

No new behaviour needs testing. A clean compile is the main check. A smoke test of the screen should confirm that each field still binds to a non-null view of the expected type and that the date pickers, checkbox toggle and add button still work. Duplicate lookups in the other files, such as the repeated sp_teacherListTo lookup in TeacherInchargeActivity, can stay as they are for now.